When the server's member-info reply has indented tags (whitespace around or before the elements), the member info screen fails to show the member's details. The name, for example, stays blank. The screen should read such replies the same as compact ones, because server formatting should not break the member record.

Today the member info screen probably parses the reply with something that expects tags to sit flush against each other or at fixed positions. When the server indents its output, the lookups probably pick up whitespace text nodes or miss the tags entirely, so fields like memberinfo_tvName stay empty. I want the parsing to be tolerant of that whitespace: look tags up by name, or trim what is read, rather than relying on the exact layout. I still need to check whether other screens share the same reader, since those would probably gain from the same fix.

For the test, the fake backend needs a switch that makes it emit indented tags, set through be.indented. I log in as MX100001J, open member info through goMemberInfo, wait until the name field is non-empty, and then assert it reads exactly "Jane Whitfield". That exact match pins down that no stray whitespace leaks into the value.